The static helper `selectLargestFace` in `FaceDetector` takes a `FaceDetector` argument it apparently never uses, and the one caller in the detection callback has to pass `FaceDetector.this` to satisfy it. The signature should ask only for the list of faces, so the helper is clearer and can be called and tested without a detector instance.

Right now `selectLargestFace` is a static method that takes a `FaceDetector` and a `List<Face>`. The caller inside the detection callback passes `FaceDetector.this` along with `faces`, but only after checking `faces.size() > 0`. Going by its comment, the method only compares bounding-box areas with strict greater-than, so among equal areas the earliest face wins. I still need to read its body to confirm it never touches `detector`. If that holds, the parameter only ties a pure helper to an enclosing instance, and a test would have to build a whole detector just to pick a face.

I'm dropping the parameter rather than making the method an instance method. It needs no state, and keeping it static and list-only makes it easiest to test. The single call site changes to pass just `faces`. I should search the project for other callers, since the method is package-visible and any of them would stop compiling. Its behaviour stays as documented, and the empty-list requirement remains the caller's job. A test should pin down that the 100 by 80 and 90 by 90 boxes pick the second face, and that for two faces of equal area the first one is returned.